The class in the state package named LoginTask is not a task at all. It is the login screen's message listener for the login request and the code lookup. Its name misleads anyone reading the callers. Give it a name that matches its role, and keep behaviour unchanged.

The type is named LoginTask, but its doc comment calls it the login screen listener of LoginRequestTask kind 0 and of the code lookup (BackgroundJob kind 0). It implements LoginListener and ErrorMessageCallback and only holds the activity. Every other name in this area with "Task" in it is a Runnable (ListenerTask, LoginResultTask, CallbackTask, LoginRequestTask), so constructing a "LoginTask" and handing it to a BackgroundJob reads as though two jobs are nested. I'll rename it to LoginMessageListener, which says what it is. I'm not restructuring it, because its shape is fine.

In MessageCallback, the free-trial path fills the email and password fields and then starts a BackgroundJob. Only the import and the constructor there change. The same rename also has to reach ListenerTask, LoginResultTask's cast, CallbackTask's default case, and LoginScreenTest. In the CallbackTask default case I can also drop the dead getClass() call and the unused flag read. While I'm in that file, SeriesHolder becomes KeyCheckHolder, since it backs checkKey. The existing tests should pin down that the toasts and the navigation to HomeActivity stay the same.